Response handlers across the app check for success by comparing the parsed response code against a bare literal 1. The success code should come from one shared, named definition. That keeps the meaning clear and lets it change in a single place.

Right now DeleteResultCallback.onSuccess parses the JSON into a JsonRequestBase and runs getCode() through StringUtils.toInt. If the result equals 1, it removes the item at dialogListener.listener.position from the adapter. The same `== 1` test is repeated in publish screens, list fragments and other delete callbacks. Nothing in the literal says it means "server reported success". If the backend ever uses a different value, every copy has to be hunted down by hand.

I'll refer to a shared ApiCode.OK constant in com.http.okhttp.api and import it here. Behaviour must not change, so ApiCode.OK has to equal 1, and that definition still needs a look. I'm keeping the StringUtils.toInt conversion rather than comparing strings, because codes may arrive non-numeric, and toInt's handling of those cases stays as it is. The comment above the check still says the code is compared with 1, so it should be updated to name the constant. Every other handler that checks the code needs the same swap. A test should confirm that a code of "1" still removes the row and that any other code leaves it in place.